Tapping a "List" message (command C4003) in the news list is meant to open the matching page in the sibling app and hand it the list that the message carries. Today the JSON the message carries, such as {"list":[{"id":5}]}, does not reliably reach that page intact, so the page has nothing or the wrong thing to show. Tapping such a message should pass the message's list JSON through exactly as received, and a test should guard this.

Clicking a row's layout in NewsActivity already routes some commands to the sibling app through the application object; the existing test shows the visible result is the toast "此功能需前往示例伙伴APP体验". The hand-off goes through StoreApplication.showMainAppTip6(Activity, String), whose second argument is the text given to the sibling app's page. For a C4003 "List" row, the text that arrives there is probably not the row's content JSON as it came from the backend. The click handler likely passes something else, or rebuilds the string from parsed data. The click handling for this command still needs a look to see exactly what it passes today.

I want the handler to forward the message content string as-is rather than parse and re-serialise it. Re-serialising could reorder keys or change formatting and would tie this screen to the list's shape. To observe the hand-off without touching UI plumbing, I subclass StoreApplication in the test and override showMainAppTip6 to record the text, then still call super so the normal tip behaviour runs. The test installs this subclass with @Config(application = ...). This only works if showMainAppTip6 stays public and overridable, so I need to check that.

The test serves one page with one row, type "List", command "C4003", and content {"list":[{"id":5}]}. It waits for the adapter to hold that row, clicks the row's layout, and asserts that the recorded text equals the content string exactly. Exact equality is the point: it pins down that the JSON passes through verbatim, nested array included.